ServerTask has local variables that exist only to be returned or passed on once. `Buff` in `doInBackground` and `response` in the post-execute path are examples, and the first is even given an empty initial value before being overwritten. They add noise and trigger static-analysis warnings. The goal is leaner code with identical behaviour.

In `doInBackground`, `Buff` is set to an empty string and then immediately overwritten by `networkProcess.requestURL(mRequestURL)`, so the initial value is dead. The variable's only purpose is to be returned. Further down, after the early-return check, `response` is declared, assigned from `parser.getData()`, and passed straight to `setComplete(mRequestCmd, ...)`. Neither local adds meaning, and both are the "assign then return/pass" pattern that analyzers flag. I'm cleaning up the same pattern in the other helpers, such as the Base64 encoder and the Utils getters, so this is part of that sweep.

I inline both. The order of evaluation doesn't change. The callback is still stored before the `NetworkProcess` is created, and `getData()` is still called only after the early return. Whatever `requestURL` returns, null included, is returned just as before. The public interface and the callback flow stay the same, so nothing else needs to change. Existing tests of the task's result and completion callback should keep passing without any edits.